The JSON helper that reads and writes a page's photo menus (the object holding a "nodes" list) still refers to its model types by dotted nested names, such as MediaFetchPageMenusModel.PagePhotoMenusModel and its NodesModel. The media-fetch model types are named with the $-joined form, for example MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel, so the dotted references in this helper no longer match. Its sibling helpers are being brought in line the same way. I want this helper to build against the model types under their real names, with its parse and write behaviour unchanged.

Right now the helper has a deserialize method that returns a MediaFetchPageMenusModel.PagePhotoMenusModel. There is also a private parseField that fills in the "nodes" list, and a serialize method that writes the list back out. Every one of those signatures spells the model types in nested, dotted form. The element type in the List and Iterator generics is the dotted NodesModel. The code also imports MediaFetchQueriesModels.MediaFetchPageMenusModel so that the shorter dotted form resolves.

The trouble is that the model types go by the $-joined names, such as MediaFetchQueriesModels$MediaFetchPageMenusModel$PagePhotoMenusModel and the matching NodesModel name. They do not seem to be reachable as nested members, so the dotted references resolve to nothing. I still want to check how the model classes are actually declared to confirm this. The helpers for NodesModel and PagePhotoMenuPhotosModel are getting the same rename, and so is the similar helper for the news-feed DataPointsModel. That suggests the $-joined form is the naming the whole set of media-fetch helpers should follow.

The fix is a mechanical rename. Every mention of the model types becomes the full $-joined name: the return type, the new instance, the parseField parameter, the List element type, the deserialized element, the serialize parameter, the Iterator type and the loop variable. I also change the import to the $-joined MediaFetchPageMenusModel name, as the NodesModel helper does. Since the helper sits in the same package, that import is probably redundant. Still, keeping it parallel to the sibling avoids a needless difference between them. The code itself hints at another approach: import something so the short dotted names keep working. That only works if nested members exist, and they apparently do not. A wrapper or alias type would just add a layer with nothing behind it. The direct rename is the smallest change that matches the real declarations.

The behaviour has to stay exactly as it is, and the comments in the file spell out the edge cases. If "nodes" is anything other than an array, JSON null included, the list stays null rather than becoming empty. An empty array gives an empty list. An element that is not an object comes back null from the NodesModel helper and is dropped, so [ {..}, 5, {..} ] yields two nodes. On output, a null list skips the array, and null entries inside the list are not written, so the array can be shorter than the list. A value that is not an object at the top level is skipped and returns null. None of this logic is touched. Only the type names around it change, and the calls to FieldAccessQueryTracker.wrap and the nested deserialize stay the same.

Other pieces have to move together with this one. The NodesModel helper's deserialize now returns the $-joined NodesModel type, which this helper's loop assigns to a variable. The two names must agree or the assignment fails to compile. Any caller that passes a PagePhotoMenusModel into serialize, or takes the result of deserialize, probably still uses the dotted name. I need to search for those callers and update them as well.

For tests, the first thing is that the package compiles with the helpers and models referring to each other consistently. After that, a round-trip test should pin down the unchanged behaviour. Missing or null "nodes" gives a null list, [] gives an empty list, and a mixed array drops its non-object elements. Serializing a list that holds a null entry should write only the non-null nodes, and a top-level non-object should return null.